The video merge screen is out of step with the rest of the app. It calls the player, toast and activity helpers through names whose meaning is unclear. It uses an older player callback package, in-house file and time helpers, and layout ids that the shared layouts no longer use. Playback errors never show the "error video" toast. The merge screen should keep its current behaviour: preview, reorder, delete, and merge with a record copy and closing the chooser. It should build against the same libraries and layouts as the clip and format screens, and it should report playback failures.

At present, initView loads sVideoPath into the player and starts it through two calls whose names, Z and D, are unclear. onPause and onDestroy test the playing state through t(). Toasts go through ToastUtils.b, and after a successful merge the chooser is closed through a_2.a. The activity implements onPlayError, but I find no point where it registers itself with the player. So the player probably never delivers that callback, and a broken clip fails silently. This is the one behaviour bug I'm fixing here. Everything else keeps the same behaviour under clearer names.

I'm moving to the named APIs the sibling clip and format screens use for the same jobs. The player calls become setUp, startPlayLogic and isInPlayingState, and setVideoAllCallBack(this) comes before setUp so the error callback is wired first. Toasts become ToastUtils.showShort, and closing the chooser becomes ActivityUtils.finishActivity on ChooseVideoActivity. I could keep thin local wrappers around the old names, but the clip screen is already switching to the library calls directly. Matching it keeps one vocabulary across these activities. The callback interface comes from the player package now, not videoplayer, like in the clip screen.

The in-house util.FileUtils and TimeFormatUtil give way to the blankj equivalents. Deleting the merge output in onDestroy becomes FileUtils.delete. The record copy uses getFileName, createOrExistsDir and copy. Its path now starts from StoragePathUtils.getRootPath() instead of getStoragePath(), and I expect both to point at the same root. The directory-creation call still gets the full record file path, as it does now, so I need to check that copy behaves when that path already exists as an empty directory. The first list entry's duration label becomes TimeUtils.millis2String with R.string.duration_style. Because this formats the value like a timestamp, I need to check that it gives the right durations when the pattern includes an hour field and the device's time zone is not whole-hour.

The binding names change with the shared layouts: videoList becomes rvList, backButton becomes ivBack, and outputText becomes tvOutPut. The adapter's callback field is now called listener instead of onItemActionListener, so VideoSplitAdapter must agree. Both names have to match the layout file and the adapter, or the build breaks. The click handling keeps the same ids, ivVideoSplitImage and ivVideoSplitChange, and the same rules. Tapping a thumbnail records mCurrentPlayPosition and plays that clip. A move swaps an item with its right neighbour, and it is refused with a toast when there is only one clip or the item is last. A delete is refused when only one clip remains.

onDestroy still deletes only mOutPutPath and leaves the record copy alone, and only when a merge has set that path. onResume still restarts playback unconditionally, so returning to the screen restarts the preview from the start, as it does now. The merge failure path still just dismisses the dialog and shows the failure toast.

A test should check three things. A clip that won't play now produces the error toast. The first list entry shows the source duration in the expected format. A successful merge leaves a copy under VideoRecord with the output's file name, closes the chooser, and removes the temporary output once the screen is destroyed. It should also cover the swap and delete refusals at their boundaries: the one-item list, the last position, and deleting down to one clip.